The DropDownMenu title always ends in a plain-text "▾" arrow. Some screens need an image arrow beside the title instead, styled to match the rest of the app's UI. The text arrow should only appear when no image has been configured.

At present, setTitleText always sets mTitle to the title with " ▾" appended. Any caller that sets its own compound drawable on mTitle therefore ends up with two arrows. So the menu has to remember whether an image arrow is in use. I'll keep the drawable resource id in a field, mArrowId, and add a setter that stores it and puts it on mTitle as the right compound drawable with intrinsic bounds. setTitleText can then skip the text arrow whenever mArrowId is non-zero.

I'm storing the id rather than asking mTitle whether it has compound drawables, because the id is the simpler and more explicit signal. Passing 0 clears both the drawable and the flag, so the text arrow comes back the next time setTitleText runs. One edge case: a title set before the arrow keeps its text "▾" until setTitleText runs again. Callers should set the arrow first, and which screens use it still needs a look. A test should check that the title text has no arrow when an arrow id is set and ends in " ▾" when none is set.